The lazy-list item lambdas cast their receiver to an opaque type, `androidx.compose.foundation.lazy.a_2`, which gives no hint of what it is. They should use the proper Compose lazy item scope type, so the content lambdas read clearly and match the rest of the Compose API in the codebase.

In the default branch of `RecentTransactionsContent.invoke`, the first argument is the receiver of an `item { }` block. The code casts it to the fully qualified `androidx.compose.foundation.lazy.a_2` and null-checks it as "$this$item". The name `a_2` is unclear. By its role, this receiver is Compose's `LazyItemScope`. The same pattern runs through many sibling content classes, including NetWorthContent, DetailItemContent, HomeSummaryContent, ScreenContentLambda and LazyItemContent, so the fix belongs in all of them and not just this file.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it directly. That changes only the static type of the receiver. The null check, the composer cast to `P.q_2` and the changed-flags handling stay as they are. I also need to confirm that whatever builds these lambdas actually passes a `LazyItemScope` instance, so the cast cannot fail at runtime. A quick test should render a lazy list that uses these items and check that it composes without a ClassCastException.